Every network call's error handler decides whether to show the localized "no network" message by comparing the return value of NetworkUtils.getNetWorkState against a bare -1. This happens in ScanRepository and in the account, store, home, login and password screens. Some handlers carry comments explaining what -1 means, and others have none. I want these checks to read as a named "no network" state so the intent is obvious and the value is defined in one place.

Today each onError handler in ScanRepository calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares it to -1. That covers the tag lookup, the goods lookup and the scan login. When the value is -1 it passes R.string.net_error_info to the callback. Otherwise it passes a handler-specific message: "识别失败，请重新扫描", the barcode goodsNum, or "扫码登录失败，请重试". The literal is repeated in many classes, which makes the meaning depend on comments like "// -1 表示无网络". I want each check to compare against a named constant on NetworkUtils, NETWORK_NONE. Putting the name next to getNetWorkState keeps the meaning with the method that produces the value, which a per-caller constant or comment cannot do. That comment then becomes redundant. The "-1" wording in the UserApi, HomeApi and StoreApi comments still needs a look to see whether it should change.

NETWORK_NONE has to equal -1, or behaviour changes. I still need to confirm how getNetWorkState returns that value internally. The fallback messages stay exactly as they are. A useful test stubs the network state as none and as connected, then checks that each callback receives net_error_info or the original fallback text.